Several screens render the wrong content. The today's clock summary, the links search field, the month confirmation row, the month cell status chips and the inherited schedule block all build a ScreenLambdas with kinds 5, 14, 15, 16 and 26. ScreenLambdas no longer handles those kinds, so each one drops into the default branch, which draws the kind-25 content instead. Each of these kinds should render its own content again inside ScreenLambdas. The roles file, which holds the kinds nothing builds, should stop claiming these five.

Today the switch in ScreenLambdas' invoke has no case for 5, 14, 15, 16 or 26. Any instance built with one of those kinds falls to the default branch, which is the kind-25 body. The bodies for these kinds sit in ScreenLambdasRoles. Its header says nothing in the tree builds those kinds, and that is wrong: ClockComposables, ContinuationTask, SiteTimeUiKt2 and SwitchedLambda do build them. The earlier move was based on a wrong reading of who uses these kinds. Kind 10 was already returned to ScreenLambdas for the same reason.

The fix is to put the five bodies back into ScreenLambdas' switch and narrow the roles list to what really goes unused. That list becomes 1-4, 6, 7, 9, 11-13, 17-19, 21-24, 27, 28 and the former default branch. I could instead send these kinds on to ScreenLambdasRoles.invoke. That class is out of the build, though, so the call would not compile or would route through dead code. Copying the bodies in is the direct repair.

Kind 26 gets its own private method, inheritedScheduleContent, following the pattern formalWarningContent already uses for kind 20. That keeps invoke a thin dispatcher for the longer bodies. The position of the case label within the switch does not matter.

The restored bodies need some care at the edges. For kind 5, a null start or end becomes "—" before the start, end and dur values go to the "clock.todayDone" resource. The copy in the roles file casts the captured value to ClockTodaySummary. I cast to DayModel, because I believe that is what the live builder passes, but I still need to check that against the building site. For kind 14, the search text must come from a MutableState holding a String or null, and the remembered change callback is rebuilt only when the holder changes or no callback has been remembered yet. For kind 15, the row layout is built by hand, and three cases need handling:
- A parseable confirmedAt is shown with a MEDIUM date and a SHORT time in the current language and zone.
- An unparsable non-null value is shown raw.
- A null value shows "—".

For kind 16, null statuses are treated as an empty list, so no chips are drawn and nothing crashes. For kind 26, the summary line is always drawn. The day list appears only when parseWorkDaysJson returns something, and the days are sorted and joined with ", ". The empty case still opens its own replace group, so group structure stays balanced before endReplaceGroup.

Beyond the bodies, ScreenLambdas needs a LazyItemScope import for kind 14. In ScreenLambdasRoles, the header comment and the removed case 5 block need updating, and the bodies for 14-16 and 26 have to come out there too so they do not exist twice. I should also confirm that the types the bodies reference resolve from this file: MixedStateHolder, OffsetPlacer, SearchField, MonthConfirmation, MonthCell and InheritedSchedule.

Tests should build a ScreenLambdas for each of the five kinds and check the rendered text, which also catches any regression back to the kind-25 content. Specific cases to cover:
- Kind 5 with start "07:00", end null and duration 480 should pass end=— and dur=formatMinutes(480).
- Kind 15 needs one run each with a valid timestamp, a garbage string and null.
- Kind 16 needs one run with null statuses and one with a list, checking chip count and order.
- Kind 26 needs one run with an empty work-days value, where only the summary shows, and one with days, where the sorted list shows.